In the abstract grid activity that shows one folder's media, the second class handed in by subclasses and passed on to the selection action mode is called the "viewer" class. The selection action mode actually uses it as the folder picker for choosing copy and move targets. The misleading name makes the code hard to follow and invites wrong use. The name and documentation should say what the class is for.

ObjectGridActivity takes two classes in its constructor, an editor and a viewer. It stores them and passes both to SelectionActionModeCallback when a long press starts the contextual action bar. The field comment calls the second one "the kind of viewer for the items". The selection action mode probably uses this class to choose the destination folder for copy and move, not to view items, so "viewer" misdescribes it. The class Javadoc, the field comment, the field, and the constructor parameter all carry the wrong name.

I'll rename the field to pickerClass and the parameter to picker, rewrite the field comment to describe the folder picker for copy and move targets, and change "viewer" to "picker" in the class Javadoc. The argument order in the SelectionActionModeCallback call stays the same, so behaviour does not change. Subclasses call the constructor by position, so they need no edits. Still, their passed classes and the callback's own parameter naming deserve a look, so the picker meaning holds end to end. Because this is a rename, there is no new behaviour to test. It is enough that everything compiles and that copy and move from a selection still open the same folder picker.